The editor's list panels (frames, layouts, overlays, scratches) have drifted apart. The same helpers live under different package names such as callbacks and callback, listeners and listener, screen and util, and common.utils and common.util. The shared utility is called under different method names too: post, runAction, runAsync and loadAsync. The frame panel still targets the old names and no longer lines up with the shared callback, listener and utility contracts. Bring it onto the unified naming so the panels build and behave consistently.

The frame list panel still imports Action from callbacks and TouchListener from callbacks. It takes FrameSelectListener from ui.listeners, ScreenInfo from ui.screen and AppUtils from common.utils. The shared packages are being consolidated: Action into callback, TouchListener into its own listener package, UI listeners into ui.listener, ScreenInfo into ui.util, and AppUtils and Logger into core.util. The other panels are moving the same way. So the frame panel needs the same import remapping, or it won't compile against the consolidated packages.

Method names change with it. In setPanelVisibility, AppUtils.post becomes runOnUi. The anonymous Action now overrides run instead of execute, matching how ListOverlay and ListScratch already use Action. The visibility guard and the show-only animation inside the action are untouched. In the item touch handler, the call on FrameSelectListener becomes onFrameItemClick. Its arguments (path and position) and the null check stay as they are. I should check that the frame selection listener interface and its implementers, probably PhotoEditorActivity, get the matching rename, along with any other callers of post or execute. A useful check is that showing the panel still runs setVisibility through runOnUi. Another is that tapping a frame item calls onFrameItemClick with the right path and position.